The route-control holder that keeps the current route key, route number and location id goes by a name that does not say what it is. It should be named after the route control it loads, and every caller, including the prospect insert, should use that name. This keeps the code consistent and readable.

In ProspectRepository, the prospect insert builds its SQL by inlining `RouteSession.getRouteKey()` into the RouteKey column and `RouteSession.getRouteNumber()` into the RouteNumber column, alongside `VisitSession.getVisitKey()` and quoted strings. The class is being renamed to `RouteControl`, matching the `loadRouteControl` method that AppStartup already calls on it. Once the old name is gone this file will not compile until both references are updated. The values and their order in the VALUES list stay the same, so the inserted row should be identical.

This is a pure rename, so I'm not restructuring the string-built SQL here. The other callers need the same swap: the promotion quota and promo detail queries, settlement parameters, end-stock and inventory transaction parameters, order sync, the invoice adapter, and the imports in the report and sync packages. I still need to check this file's imports. A test should confirm that a prospect insert still records the current route key and route number.